Tests can launch the main activity but cannot drive its lifecycle afterwards, and the window never receives focus the way it does on a device. Upcoming update-check tests depend on both, since the home screen's automatic check expects a focused, running activity. A launch helper that allows this is wanted.

The Views test helper already has a launch that sets up MainActivity for a given display mode, and it hands back only the activity. That is enough for screen-finding tests. The new update tests need more: they must hold the ActivityController so they can move the activity through lifecycle steps. They also need the window to have focus, as it would when the activity comes to the front on a device. The home screen's automatic update check probably waits for that focus. Probably launch is used widely, so I'd rather not change what it returns. I'll add a sibling helper, start(mode), that returns the controller instead.

The helper writes the same preferences as launch. In the "display" store it sets onboardingDone to true and mode to the given value, and it uses commit so the values are in place before the activity builds. It then calls setup() and windowFocusChanged(true). Callers take the activity from controller.get(). The update tests should check that signing in on this focused window reaches home and that the update offer appears there.